DispatchingAction and the other deferred actions and providers implement a project-local Supplier interface. There are several of these, under different packages. Because of that they cannot be handed to Kotlin code that expects a plain zero-argument function type. These types should present Kotlin's standard no-argument function interface so they interoperate directly with Kotlin and Compose call sites.

DispatchingAction picks one action by its kind field and casts target without checking. Today it implements a Supplier imported from app.util.function. Related classes import a Supplier from app.function, app.functions or app.functional, so the same concept is spread over several unrelated interfaces. Callers such as the Kotlin BrushStyle.takeOrElse and the Java InterceptorRegistry.addListener then have to accept these custom types instead of a normal () -> T. The fix is to switch the implemented interface to kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. I prefer that over merging everything into one local Supplier, because a local type would still need adapters at every Kotlin boundary.

The body probably already exposes invoke(), since the class comment refers to invoke running. If so, only the import and the implements clause change, but I still need to confirm the method signature matches Function0's. The mismatched-kind ClassCastException behaviour stays as it is. Every consumer has to move at the same time, including the registry's listener list, takeOrElse, and InterceptorRegistry's handler, which moves to Function1. A test should check that a DispatchingAction can be passed where a Function0 is expected and that invoke returns the same result for each kind as before.